The subscription use cases all take a generic `repository` constructor parameter, so nothing shows whether each one depends on the IAP config repository or the plan card repository. The Koin wiring should name the specific repository each use case needs, so the dependency is clear when reading the module.

Right now the Koin `subscriptionModule` builds each use case by passing `repository = get()`. Koin resolves the instance by type, so the wiring works. The problem is readability: `FetchIapConfigFlag`, `FetchIapConfigValue` and the various plan-card use cases all look the same at the call site. The fix is probably to rename the constructor parameters in those use case classes to `iapConfigRepository` and `planCardRepository`. Once that happens, the named arguments here stop compiling unless I update them. `StartSubscription` stays on `repository`, and I'll leave it that way unless its class changes too.

Named arguments have to match the new parameter names exactly, so every call site in the project that passes these parameters by name needs the same rename. That includes tests that construct these use cases directly, and those still need a look. A Koin `checkModules` or verify test should confirm that every factory still resolves. The rename changes no behaviour, since injection is by type.